The football ad contract's createAdView returns a project-local job type, unnamed.Job2, rather than the standard coroutine Job. Callers that already hold kotlinx.coroutines.Job values need to pass or cancel this result the same way. The signature should use the library Job.

Right now FootballAdController.createAdView hands back a Job2 from the unnamed package. The implementation in ApexFootballAdHandlerImpl builds that value through CoroutineLauncher.launch on the lifecycle scope. Job2 looks like a duplicate of kotlinx.coroutines.Job. Because of that duplicate, code that stores jobs has to deal with two types that mean the same thing. That code includes CancelOnDetachListener's cancellable field, the job fields in ShakeWinEntryPointButtonRepository and TimeoutContinuation, and CoroutineRunner's superclass. I could add adapters between the two types, but that keeps the duplication alive. Switching everything to the library Job is simpler.

In this interface, the change is only the return type of createAdView and its import. The other parameters and loadAds stay untouched. The implementing class changes its override in step. The places that hold or cancel jobs move to Job too, and CoroutineRunner extends Job. I still need to look for any remaining Job2 references across the project, and only then can Job2 be dropped. A test should confirm that the Job returned by createAdView can be cancelled, for example through CancelOnDetachListener when the view detaches.